The title-collapse animation in the similar-flow screen reaches the toolbar close icon through an extra accessor on the fragment. Component lookup uses an older entry point that is moving to a holder-based instance. I want the listener to read the icon view directly and the fragment to use the current component access, so it keeps building and stays consistent.

Right now `SimilarFlowFragment` keeps `ivToolbarIcon` private. `TitleHolderLayoutListener` gets at it through `getToolbarIconView()` when it measures the close icon's right edge in window space. It subtracts that edge from the title's left edge to get the offset passed to `AppBarOffsetListener`. The accessor only adds indirection, and the listener already reads other fragment views like `llHolder` and `appBarLayout` as properties. So I make `ivToolbarIcon` non-private and let the listener use it the same way. The accessor can then go, though I still need to check for any other callers.

Separately, `onAttach` resolves the factory through `ComponentHost.component`. That access is moving to `ComponentHost.Holder.instance`, so I switch to it and keep the cast to `ComponentProvider` and the `viewModelProvider.get()` call. Other fragments that use the old access probably need the same update. A test should confirm the view model still resolves on attach and the title offset is computed as before.